The wallet screen misbehaves, and it cannot yet do what the watchlist offers. Loading more history brings back transactions that are already on screen. Any failure leaves the screen on a spinner forever instead of showing an error. A transaction with no fee is shown as "-null". Users also cannot start or stop watching a wallet from its page, switch its notifications, or give it a custom alias (a blank alias should clear it). Paging should be correct, failures should be visible and recoverable, and these actions should work from the wallet screen, as they do on the watchlist.

The wallet view model builds its paging cursor in `pageBuilder` from `feedItems.firstOrNull()`. That is the newest item of the page. Asking for the next page "after" it anchors the request at the top of the list again, so pages overlap and transactions repeat. The cursor should come from the last, oldest item, so I switch to `lastOrNull()`. Once I do, the end condition changes too. The current `nextPagePredicate` stops when the previous cursor equals the new one. But an empty page gives a null cursor, and `lastTransactionData?.logicTime` and `hash` then go out as null, which probably means "start from the top." Paging would restart instead of ending. So the predicate should look at the response itself and treat an empty `feedItems` as the last page. I'll leave a short comment saying why.

Errors are the second problem. Both `failureLoader` and `onError` dispatch `FeedState.Loading`, which leaves a permanent spinner with no way forward. They should dispatch `FeedState.Error`. I'll keep the existing guard in `failureLoader`, so a loaded feed stays on screen after a failed next page unless a refresh is running. The loader also passes the raw API call result straight through. Wrapping it with the shared `handleResponse()` and mapping to `.response`, as the feed side already does, should turn a bad response into a real failure rather than something that gets parsed. I still need to check exactly what that helper yields.

The cell data has moved to new field names: `totalFeeAbsolute`, `totalFee`, `amountAbsolute`, `amountFormatted`, `timeAgo`, `formattedDateTime` and `lastTransaction`. I'll map onto those, with `formatTime` going to `timeAgo` and `formatDate` going to `formattedDateTime`. The fee label comes from `fee?.let { "-$it" }`, so a missing fee stays null instead of becoming "-null". The feed view model gets the same fix.

For the actions, I want them to match the watchlist. The screen launches them in the view model's scope on a `dispatcher` of `Dispatchers.Main + exceptionHandler`, so their failures reach `onError`. Watch and notification toggles read the current `FeedState.Loaded` and its `walletData`, and they do nothing if either is missing. Each one gets the device id, calls the user API through `runWithExceptionHandler`, and only updates the state copy if the response succeeds. That way a failed call never flips the UI. The notification toggle uses `notificationMode.reversed()` and sends `mode.value`. The alias action goes through the shared alias helper, which takes the view model itself, so `deviceIdController` has to become public. Blank input should clear the alias. I'll also expose `stateFlow` and `refreshingFlow` for the screen.

I considered keeping the equality predicate and only changing the cursor. It fails exactly at the end of the history, though, where the null cursor looks like a fresh start. Keying the stop on an empty response is the only check that doesn't depend on how the cursor behaves when it is null.

A test should load a wallet and check the first page has 10 items. Loading further pages should produce no repeated hash and times that never increase, and a refresh should go back to one page. With the server failing, the state should become `FeedState.Error`, and it should recover once the server is restored. The test should also toggle watching and notifications and check the header changes, and set then clear an alias. FeedViewModel and WatchlistViewModel need their matching changes too: the shared fee formatting, a public device controller, and the `onError` signature.